The notification manager builds its tap intent by referring directly to the app's MainActivity. This ties a core notification component to one specific screen in the presentation layer. The manager should open the app's launcher activity, whatever that activity is, without knowing about presentation classes. A tap on the daily sobriety notification should still open the app as it does now.

DefaultLocalNotificationManager imports com.ixdetra.app.presentation.main.MainActivity. In showSobrietyNotification it builds an Intent with MainActivity::class.java and wraps it in a PendingIntent. That is the only reason this class depends on the presentation package. I could keep the import and live with the coupling. Instead I'll inject the target class through the constructor as Class<*>, marked with a qualifier annotation, LauncherActivityClass, from core.utils. A plain Class<*> binding is too generic to inject without a qualifier, and the qualifier also makes its purpose clear. The manager stays unaware of which activity it is. Behaviour for the user should not change, provided the binding supplies MainActivity.

Other pieces have to move with this. A Hilt module needs a @Provides method under that qualifier that returns the launcher activity class. Where exactly that module lives still needs a look. CoroutineScopeProvider is also exposed as a `scope` property now rather than getScope(), so showDailySobrietyNotification uses coroutineScopeProvider.scope. The provider and any fakes in tests probably need the same rename. Tests should construct the manager with a stub activity class and check that the posted notification's content intent targets that class. They should also check that no notification is posted when the calculator data is null.